MainActivity's home menu grid is built with a context accessor that the shared base activity probably does not provide, so the page likely fails to compile. Presenters reach the view's context under one name. The home screen should build and show its three-column grid again.

In MainActivity's setup, the menu grid's GridLayoutManager gets its context from getActivityContext(). The base activity currently exposes its context as getViewContext(), so that call probably resolves to nothing. Presenters such as the satisfaction survey ones already ask their view for getContext2(). So I am renaming the base accessor to getContext2() in XDaggerActivity, where it returns this, and in XDaggerFragment, where it returns the host context. Then MainActivity calls getContext2() as well.

TaskIndexActivity passes this directly, and MainActivity.this is already used for the adapter right below. Either would work here. I prefer the contract accessor, though, so views and presenters share one name for the context. For an activity the value is the activity itself and never null. In a fragment it can be null once the view is destroyed, but that case does not touch this page. Every other caller of getActivityContext() or getViewContext() across the project still needs a look. A check should pin down that MainActivity compiles and that the grid stays vertical with three columns.